The result screens, such as the hair-change and cartoon result pages, need to save a finished image or video into the phone's album. The source can be either a web address or a local file path. Today these screens call different save helpers, and there is no single path that handles both kinds of source and reports back. Users should get a clear success or failure on the screen, with failures telling a bad source apart from a failed write. The loading indicator must always go away afterwards.

Right now MediaSaver only offers saveVideo and, probably, a matching saveImage that take a SaveRequest. They create a MediaStore entry and return its Uri, but they copy no bytes into it. Callers such as HairChangeMakeResultAct and CartoonChangeExecPresenter call MediaSaver.save and saveFromUrl with a SaveCallback. I want one entry point each for images and videos that takes a source string and fills in the entry. It also has to report on the main thread, because the callbacks touch views like llSave and dismiss loading dialogs.

I'll reuse the existing SaveRequest-based methods to create the entry, with useOriginalName set and the name taken from the last path segment of the source. For a URL that segment may carry a query string, which probably needs a look. The copy runs on a plain background thread. The input is opened through UrlClassifier.isHttpLike, either as a URL stream or as a FileInputStream. The work is a streaming copy into the content resolver's output stream, so I don't need to download to a temp file first.

For errors I track which stage failed. The error starts as MediaSaveError.READ_FAILED, moves to WRITE_FAILED once the input is open, and is cleared on success. A null Uri or a null output stream throws inside the try, so it ends up as WRITE_FAILED. A null source turns into an input failure. SaveCallback.onError must accept a MediaSaveError, which still needs checking across callers. Tests should pin down three things: onSuccess fires on the main looper for a good file, a missing path gives READ_FAILED, and an unwritable target gives WRITE_FAILED.